The eGift models describe the same things under different names: the program name is called `programName` in some places and `name` in others, and the voucher codes are called "numbers". The naming should be consistent across the models so the voucher detail screen and related code are easier to read and keep in sync.

`DetailVoucherFragment` maps `response.items` into `EgiftGenerateAsStoreResponse.Egift` objects. Each takes `name` from the item's `programName` and its code list from the item's `numbers`, with `emptyList()` when that is null. When `items` itself is null, the recycler view is left as it is. The `Egift` model's code parameter is being renamed to `codes`, so this call site has to pass `codes =` or it will not compile. The fallback to an empty list and the null-items branch stay exactly as they are. The source item still exposes `numbers`, so I read from that unchanged.

I am not renaming `programName` on `Reward` and `DetailEgiftResponse`. Both are `@SerialName`-bound or parcelable, so I add a read-only `name` alias to each. That keeps the wire format and existing callers intact. Other users of `Egift.numbers` probably need the same rename, which is worth a project-wide search. A test should confirm that an item with null numbers maps to empty codes and that a null items list adds no entries.